The lyrics picker in each theme editor builds its dialog from its own copy of the lyrics dialog class, and those copies sit in different packages. Theme 8 uses one copy, and the other themes use another. I want every theme to share a single lyrics dialog, so the picker looks and behaves the same everywhere and fixes only need to be made once.

Today the theme 8 listener imports LyricsDialog from app.dialog and inflates it. It clears the activity's lyricItems and lyricSelections, then lists assets "songs" into songNames and "lyrics" into lyricFileNames. It copies each lyric file name into lyricItems and gives that list to SongListAdapter. Clearing first stops repeated opens from duplicating entries. If listing the assets throws, no adapter is set, but the dialog still shows. I will keep all of that behaviour and only point the import at the shared dialogs.LyricsDialog, which the theme 1 and theme 7 listeners also use. I am not keeping a per-theme copy, because that copy is how the themes drift apart.

VideoEditorActivityTheme8's list fields are also being renamed, to songPaths and lyricPaths. So the listener has to clear songPaths and lyricPaths and fill and adapt songPaths, and the activity's declarations and any other readers of those fields need the same update. The name songPaths is unclear for a list that holds lyric file names, but it is the field the picker now fills. Any remaining references to app.dialog.LyricsDialog probably need a look too. A test should confirm that opening the picker twice lists each lyrics asset exactly once, in asset order, and that the dialog still appears.